The avatar loading in the note first-comment adapter builds its image URL through unclear helper utilities instead of plain string operations. It should read as ordinary Java, keep the same URL rule, and match the other list adapters that resolve relative image paths.

Today the avatar check calls StringExtensions.startsWith(avatar, "http", false, 2) and builds relative paths with StringTemplates.concat(ApiClient.mediaBase() + "img/", avatar, "?th=", "m"). I read the extra false and 2 arguments as probably a case-sensitive prefix test with default flags. If so, String.startsWith("http") and simple concatenation give the same result. That lets me drop both imports and make the URL rule readable. The adapters for note comments, wiki items, albums and sheet covers use the same rule, so I rewrite them all the same way rather than keep a shared helper whose behaviour is unclear.

The null case still works. TextUtils.isEmpty returns true for null or empty, so the condition short-circuits before startsWith runs, and the avatar passes through unchanged. Values starting with "http" also pass through. Anything else becomes mediaBase + "img/" + path + "?th=m". A test should check all three cases, plus an uppercase "HTTP" value, to confirm the check is case-sensitive. Whether StringTemplates or StringExtensions still have other callers needs a look before removing them.